Several classes in the coach-client sync and account settings code, SendUpdatedCoachClientsAction among them, do their null and late-init checks through a class named o1.v.c.i. Its methods are single letters (c, d, e, m). Nobody reading the sync action can tell which call is a not-null assertion and which reports an unset property without looking up that class. We want these checks to read as what they are, through the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same checks fire in the same places, with the same messages.

In SendUpdatedCoachClientsAction, every guard goes through o1.v.c.i by its fully qualified name. When repository, userDetails, mapper or requester is null, the code calls m with the field name and then does "throw null". For member.trainerId it calls c, which throws when the id is null. As the comment there says, the query filters on member_id, not trainer id, so this can fail. After createMember(...) and executeMultipleRequests(...), it calls d with the result and a description string. The where and the why of each check is fine. The trouble is the names: the reader has to know that m means "property not initialized", c means "not null", and d means "expression value not null". It is unclear why the helpers carry such names.

These map directly onto kotlin.jvm.internal.Intrinsics. m becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e, which GenderClickListener uses, becomes checkNotNullParameter. I import Intrinsics and call it by short name. That is tidier than the fully qualified calls here, and it matches the other files that already import a single class. Wrapping the checks in our own helper or dropping them would be the other route, but that invents a second vocabulary or changes failure behaviour. Using the runtime's own names keeps the semantics and makes them readable. The "throw null" after each throwUninitializedPropertyAccessException stays, because javac still can't see that the call never returns.

The message strings must carry over character for character, including the escaped newline and ellipsis in "requester.put(\n …lError(it, elriTec) }". The field names passed for missing properties must also stay the same. The trainerId check stays where it is, so a member with a null trainer id still fails the flatMap, as it does now. EditUsernameDialogFragment, ClubCoachClientsQuery, MarkCleanOnError and GenderClickListener get the same treatment, along with any other users of o1.v.c.i across the project. Once those are gone, that class may have no callers left; I need to check before touching it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the failures. Running the action with requester unset should fail with an UninitializedPropertyAccessException naming "requester", and likewise for mapper, repository and userDetails. A dirty member with a null trainerId should still make the batch error out. A normal batch should still call createMember for each member and pass the collected singles to executeMultipleRequests.